Several Hilt fragment base classes, including HiltViewWallpaperFragmentBase, refer to Hilt's fragment context wrapper and its activity lookup through the unclear internal names k_2 and g_2. They construct the wrapper directly and type their fields by it. That makes the attach check and the inflater cloning hard to read. It also ties every base to those concrete internal classes. I want these bases to depend only on a plain ContextWrapper and on clearly named Hilt entry points for creating the wrapper and finding its activity. Behaviour must stay the same.

In HiltViewWallpaperFragmentBase, componentManager2 is typed as k_2. It is built with new k_2(...) in two places: once around the inflater in G(Bundle), and once around super.l() in initComponentManager(). On attach, z(Activity) reads g_2.c(manager) and compares the result with the incoming activity. If they differ, checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The trouble is that nothing in those names says what they do, and each base repeats the same concrete construction.

I will declare the field as android.content.ContextWrapper. The wrapper will come from FragmentComponentManager.createContextWrapper(context, this), and the activity check will go through FragmentComponentManager.findActivity(manager). I also considered just renaming k_2 and g_2 in place. I rejected that because the bases would still be coupled to one concrete wrapper type, and the field type would still leak it. A ContextWrapper field is all that the null check and findActivity need. Keeping one factory means every sibling base gets its wrapper the same way. The same edit applies to HiltSuccessFragmentBase, RingtoneFragmentBase, HiltWallpaperFragmentBase and BaseMainFragment, and probably to further bases I still need to check. Any code that casts these fields back to k_2 also needs a look.

Edge cases stay as they are. The manager is still created only while null, so it is created once. A second attach with the same activity passes, and a null manager skips the check. A test should pin these down. Attaching twice to one activity succeeds. Reattaching to a different activity throws with the same message. The inflater returned from G wraps a context that reaches fragment-scoped bindings.